The order-entry controller is hard to read and easy to misuse because of its naming. The view field is called `view4`, the event parameter is `appevent`, and the public entry method is `showQuote(orderdetails, flag)`. That method does not show a quote. It loads an order into the form, either for editing or as a new trade, and the meaning of the boolean is hidden. The report controller has a similar problem: its accessor `getView()` returns the selected order, not a view. I want names that say what these things are, with no change in behaviour, so callers and future maintainers stop guessing.

Right now OrderController keeps a TradeForm `model` and a QuoteView stored in a field named `view4`, even though the constructor parameter is just `view`. actionPerformed takes an `appevent`. It first checks whether the source is the model, and if so it consumes the event and handles the IDs 155, 136, 185, 172, 1003, 148 and 196. Otherwise it checks whether the source is the view and handles the search IDs 304, 308 and 309, and then 153, 135, 122, 149, 118, 188, 189, 195 and 103. The public method `showQuote(OrderDetails orderdetails, boolean flag)` puts the order into the model. When `flag` is false it calls `startEditOrder` on the view. Otherwise it copies the asset type, description, exchange, symbols, instrument, lot size and market exchange onto the view and then calls `startNewTrade`.

None of this is broken. The trouble is that the names tell the wrong story. The trailing "4" on `view4` means nothing. `showQuote` sounds like a price quote, but the method actually prepares order entry. The caller in MobileStockTrader passes a variable called `fromWatchlist` as `flag`, so that is the real meaning of the boolean, and I will name the parameter after it. In the same vein, `OrderReportController.getView()` returns `reportView.getSelectedOrder()`, an OrderDetails object. Its Javadoc already says "the order selected in the view", so `getSelectedOrder` is the honest name.

I am choosing pure renames over a larger cleanup. The chain of `if` checks on numeric IDs asks for named constants or a switch. Some branches `return` and others fall through. The 309 branch's message says "three characters" while the check is `< 2`. All of that is tempting to fix, but every one of those edits changes behaviour or widens the review. This pass should be mechanically checkable: every token is either renamed or left untouched. The ID values, the branch order, the `return` placement and the message strings all stay exactly as they are. I am also keeping the oddities: the `event.consume()` call that happens only on the model path, the `DebugLog` lines, and the password written to PropertyStore on success.

The call sites need to move together. MobileStockTrader calls `tradeController.showQuote(order, fromWatchlist)` and has to switch to `showOrderEntry`. It also has an `INSIDEMIDLET` log line and a `showOrderEntry(...)` call, both on the event-118 branch, that read `vController.getView()` and must read `getSelectedOrder()`. MobileStockTrader already has its own `showOrderEntry`, so the controller's new name matches the midlet's vocabulary. Since these are public methods, I still need to search the project for any other callers of `showQuote` on OrderController or `getView` on OrderReportController. Other classes may have unrelated methods with the same names, and those must not be touched.

There are a few edge cases to watch. Renaming the field to `view` has to keep the identity comparison `event.getSource() == view` working. The constructor's assignment becomes `this.view = view`, and the `this.` is required there because the parameter shadows the field. The superclass also receives `view` through `super(model, view)`. I need to check that the base class does not expose its own accessible field named `view` that the new private field would hide in a confusing way. If the base class's dispatch relies on such a field, it probably stays correct because of the shadowing, but it deserves a look.

This is a refactor, so a test should pin down that behaviour is unchanged. Calling `showOrderEntry` with `fromWatchlist` false should lead to `startEditOrder` with the same order, and nothing should be copied onto the view. With true, the setters should be called and then `startNewTrade`. The model should receive the order through `setQuoteData` in both cases. A dispatch test that sends view-sourced events 304 with short search text and 149 should confirm that the same view and model calls still happen. Beyond that, the project compiling is the main guarantee that no caller was missed.